The navigation route content classes, such as the roster route composables, type their back stack entry parameter as an opaque `S3.n_2`. They look up parent entries through an unclear `navController.g(...)` call. That makes the scoping of the Koin view models hard to read and check. The classes should use the real Navigation back stack entry type and the named lookup, so the roster, wallet, claims and assignment routes clearly scope against the intended parent entries.

Right now `RosterRouteContent` implements `Function4<e0.j, S3.n_2, J0.m_2, Int, Unit>`. On the roster path it remembers `navController.g(MainRoute.ROSTER_ROUTE.value)` and casts the result to `S3.n_2?` before the Koin lookup. Any kind other than 0 goes to the file viewer and skips all of that. `S3.n_2` is really the Navigation back stack entry, and `g` is the lookup by route. So I am giving them their proper names: `NavBackStackEntry` in the `Function4` signature and the `invoke` parameter, `getBackStackEntry` for the lookup, and a cast to `NavBackStackEntry?`. The cast stays nullable, so a null remembered entry still passes through to the Koin scoping logic as before. The remember/`g0` caching around the lookup does not change.

The same rename has to happen everywhere these lambdas are shared. That means `WeeklyRosterContent`, `NavRouteContent` and `RouteScreen`, and probably the callers that pass these objects into the nav graph, since the `Function4` type must match. ROSTER_ROUTE has to stay the same key in all three roster lookups so `RosterViewModel` resolves against one entry. A test should check that these lookups still return the same parent entry and that the view model instance is shared across those destinations.